In the proxy screens, the app list view model is obtained through a helper whose name, m0, says nothing about what it does. Readers of that screen code cannot tell at the call site that it resolves a view model for the owner. The helper should have a descriptive name so the code reads clearly.

In ProxyScreensKt, the AppListViewModel is resolved by passing the Kotlin class, the owner, the factory, the creation extras and the composer to a helper on i3.q_2 named m0. The extras come from the owner when it implements HasDefaultViewModelProviderFactory, and from the empty MutableCreationExtras otherwise. The call itself works. The only problem is the name m0, which hides its purpose. I am renaming the helper to viewModel to match its role. The arguments and the cast stay exactly as they are, so behaviour should not change.

The rename has to happen in i3.q_2 itself, and every other caller of m0 has to be updated. Those callers are probably other screens that resolve view models the same way, so I need to search the project for them. A compile of the whole project is the real check: no caller may still point at m0. A quick look that the app list screen still collects selectedServer state confirms nothing else moved.